The text buttons on the About screen get their content from shared settings lambdas that are force-cast to a composable row type. These unchecked casts hide type mismatches until the app runs. The button that copies the service number also reuses a lambda named for the theme setting, which looks like the wrong content for that button. Each button should show content made for it, typed so that a mismatch fails at compile time.

Right now every TextButton in AboutScreenContent passes its content as a member of SettingsLambdas (themeLambda, menuLambda, sheetLambda, dialogLambda, listItemLambda, toggleLambda), each cast with "as @Composable RowScope.() -> Unit". The compiler accepts whatever those members are declared as. If one of them does not really have that shape, nothing fails until the cast or the call runs. The service-number button is odd: it copies R.string.service_number to the clipboard but draws its label with themeLambda. From the name alone, that is probably not the label that belongs there.

I want the content to be declared with the right type where it is defined, so the casts can go. The service-number button gets its own RecordNumberTextLambda. The other five point at typed members of a SettingsComposables holder: menuContent, sheetContent, dialogContent, listItemContent and toggleContent. Keeping a cast and only renaming the lambdas would leave the same hidden runtime risk, so that is not enough. The same cleanup is happening elsewhere. ComposeLambda's reset button moves from a cast of SettingsButtonLambdas.resetButtonLambda to SharedLambdas.resetButtonContent, and any other user of the old lambda objects still needs a check.

Behaviour otherwise stays as it is. ActivityAction indices 5 through 8 are unchanged. The shared buttonColors still applies only to the first two of those buttons, and the next two keep the default colors. The contact button still copies "901234567". A UI test should check that each button shows its own label, especially the service-number button. It should also check that clicking the service-number and contact buttons puts the expected text on the clipboard.